Null-safe equality checks across the app go through an opaquely named helper, `k7.j_2.a`. In `TypefaceHelper` and many UI classes (equals methods, composer key-hash checks, typeface fallback comparisons), this makes it hard to see what a comparison means. Replace these calls with the standard Kotlin runtime equality helper so the intent is obvious. Behaviour must not change, including how nulls are handled.

In `TypefaceHelper`, `createTypeface` returns `Typeface.DEFAULT` when the style is 0, the weight equals `j2.k_2.h`, and the family name is null or empty. The fallback path keeps a suffixed candidate only if it differs from both `Typeface.create(Typeface.DEFAULT, ...)` and `createTypeface(null, ...)`. The weight comparison and both fallback comparisons use `k7.j_2.a`, which is probably a null-safe equals. Across the codebase that name tells a reader nothing. `kotlin.jvm.internal.Intrinsics.areEqual` is already the Kotlin runtime's standard null-safe object comparison, and the project already imports other `kotlin` classes such as `Unit`. Switching to it makes each call read as plain equality. I prefer that to renaming the obscure helper, because a rename would leave a second, private copy of the same primitive.

The risk is semantic drift. I need to confirm that `k7.j_2.a` really means "both null, or `a.equals(b)`" before I substitute it everywhere. That matters here because the composer checks compare boxed `Integer` key hashes, and the typeface checks may pass null. Each file needs the import added. The other call sites follow the same pattern: data-class equals methods, `composer.H()` hash checks, and option selection. Any remaining callers of `k7.j_2.a` still need a look. A test should pin down both `Typeface.DEFAULT` returns, for a null and for an empty family name, and confirm that equals on classes such as `FormattedTime` still treats null fields as equal.